BaseLootbox still uses the old protobuf thing-type enum and the old localization type. Meanwhile, BaseCoupon, Coupon, the containers and InventoryHelper are moving to the shared item-type and localizer types in mobi.briderix.racing.android. Lootboxes need to move over the same way so the BaseThing overrides line up again and the class builds alongside the rest of the inventory code.

At present BaseLootbox imports shared.base.logic.lang.Language for computeName and returns ThingProto.ThingType.IT_LOOTBOX from getType. The sibling classes are switching getType to return ItemType or computeName to take a Localizer: BaseCoupon, Coupon, LootboxContainer, CouponContainer, and the BaseItem subclasses such as BaseTicket, BaseCarKey and BaseSetSticker. BaseThing's abstract signatures probably move with them. An @Override that still uses the old types would then stop compiling. InventoryHelper.isLootbox also now compares against ItemType.IT_LOOTBOX, so the lootbox type has to come from the same enum, or that comparison would never hold.

The fix is a straight type swap. getType returns ItemType.IT_LOOTBOX, and computeName takes a Localizer while keeping its body: the key is still "LOOTBOX_" plus StringHelper.toKey(getCode()) and ignores the locale. I'm not adding an adapter between the old and new enums, because every neighbour migrates directly. Tests should check that getType equals ItemType.IT_LOOTBOX, that InventoryHelper.isLootbox accepts it, and that the name key is unchanged for a given code.